When a cell uses the DOLLAR format (a plain DecimalFormat), entered text is parsed twice: once to get the value and again just to check that the whole text was read. The text should be read once, and input that is unreadable, empty or partly readable must still be refused.

Right now the code calls sCurrentFormat.parseObject(text) to get parsedValue. Then, for an exact DecimalFormat, it parses the same text again with a ParsePosition only to check that the position reached the end. The one-argument parseObject already throws a ParseException when nothing can be read. So the only thing the second pass adds is the trailing-garbage check. I want a single parse for the DecimalFormat case: take parsedValue from the ParsePosition call, and keep the one-argument call for the package's own number and date formats, which refuse bad text themselves.

The catch is that the ParsePosition variant does not throw on failure. It returns null and leaves the index at 0. For empty input, 0 is not less than the length, so the existing end check would let it through. I therefore also throw when pos.getIndex() == 0. The same change is needed in the other CellValueFormatter. Tests should show that a valid DOLLAR amount still parses, and that text with trailing junk, text with no leading number, and blank or whitespace-only input all still end in a ParseException.